When the multicast IP list is read from the OSD settings conf, the value from the config sanitizer gets an explicit String cast it probably does not need. This adds noise and may trigger redundant-cast warnings. The list should read cleanly with unchanged behaviour.

Right now the code calls confValues.getValue("MULTICAST_IP_LIST", "") on an OSDConfSanitizer, casts the result to String, then trims it and splits it on commas. The default argument is a String, so getValue probably already returns a String for this call, either through a generic signature or a String overload. If so, the cast does nothing and only clutters the line. Before I drop it, I need to confirm the return type. If getValue returns Object, removing the cast would break compilation, and the cast would have to stay.

Assuming the return type is String, this is purely a cleanup. The trim, the split on ",", and the loop that builds OSDMulticastIPUsage rows all stay the same, so nothing else in the file needs to change. A test should show that the same IP entries are produced from the configured value before and after the cleanup.